The Blowfish encryptor is still built on the older block-cipher base and Blowfish helper, while the other ciphers now share one base that handles the modes (CBC, ECB, OFB, CFB) and paddings (none, PKCS7, zeros). It should run on that shared base, so it pads its output and runs its block function forward, like the other encryptors.

Today KeyScheduledCipher extends BlockCipherBase. Its constructor expands the key through BlowfishCore.expandKey into the 18 subkeys and four 256-entry tables, then sets keyInitialized and cipherReady. processBlock calls BlowfishCore.cryptBlock on the block. The new CipherBase has no cipherReady flag. It reads an encrypting flag instead. When that flag is true with padding 2, doFinal adds PKCS7 padding, and update does not hold back a final block. The Blowfish primitives now live in BlowfishAlgorithm, where feedbackTransform is the forward (encrypting) direction and blockTransform is the reverse.

So I switch the superclass to CipherBase and set encrypting in place of cipherReady. The key is still expanded before the flags are set, because processBlock reads those tables. processBlock calls BlowfishAlgorithm.feedbackTransform. That direction is right for an encryptor, and the base's contract also needs the forward function for OFB and CFB. The constructor arguments keep the same order: IV, 8-byte block, 8-byte IV, mode, padding, feedback size. A test should check a known Blowfish vector in ECB, the PKCS7 output length, and a round trip through the matching decryptor in each mode.